Several activities have a private helper called setTranslucentStatus. It has nothing to do with the status bar: it builds a CommonModule with the logout flag and the current user's nickname and avatar, and sends it out. The misleading name keeps confusing readers, and it needs a name that says what the method does.

In AdvertDetailActivity, setTranslucentStatus(boolean) creates a CommonModule, calls setIsLogout with the argument, and reads the cached user from AppDataCache. onActivityResult calls it with false after a successful REQUEST_LOGIN. The same private helper, under the same wrong name, exists in many activities: MyFootprintActivity, ForumPostsDetailActivity, MyFriendActivity, DetailsActivity, MyPushActivity, SearchRecordActivity, BrowsingRecordActivity, HomeWebViewActivity, MyMsgActivity, ThirdWebViewActivity and AccountActivity, probably among others. MyMsgActivity even has a comment saying the name is misleading. I'm renaming it to postUserModule everywhere rather than pulling out a shared helper. The bodies differ slightly (some check the user for null, some parse the avatar), so a plain rename keeps behaviour exactly as it is.

Since every copy is private, each rename only needs its own call sites updated; AdvertDetailActivity has just the one in onActivityResult. While I'm there, I'll rename ThirdWebViewActivity's parameter from isLogin to isLogout to match what it feeds. I'll also drop the "Despite its name" wording in MyMsgActivity. This is a pure rename, so no behaviour test applies. A successful compile is enough to confirm no call still refers to the old name.